The album-code access screen no longer builds against the reworked shared modules. The album list state, the QR scanner contract, the toolbar helper, the auth view model's view state, the design-system text input and the generic-error helper have all moved or changed shape. Several sibling activities are already being brought in line. This screen needs the same treatment, with no change in behaviour. An associated album should still go to home with the task cleared. A newly registered album should still open the join flow. Failed requests should still track their event and show a generic error message.

Right now this activity is written against the previous shape of several shared APIs. It imports `AlbumListState` from `fr` and `ScanQrContract` from `rq`. It implements `ToolbarHelper` by overriding the functions `isExpanded()` and `getAppBarLayout()`. It calls `setupToolbar(binding.toolbar, title, onBack)` as a helper that takes the toolbar as a parameter. It observes `viewModel.getViewState()`, reads `binding.codeInput.getInputView()` and assigns `binding.codeInput.rightIcon`. For generic failures it falls back to `showGenericError()`. In `onViewStateChanged`, content states are split into `AlbumListState.Associated`, which leads to `onAssociatedAlbum`, and `AlbumListState.Register`, which leads to `onRegisterAlbum`.

The shared modules have moved on, so every one of those references breaks. The album list state now lives in `app.albumlist`, and its two outcomes are named `UserAdded` and `AlbumLoaded`. The scanner contract lives in `scanner`. `ToolbarHelper` now expects the properties `isExpanded` and `appBarLayout`, which the likes and join-wedding activities already override as vals. Its toolbar setup is an extension called on the toolbar itself. The view model exposes `viewState` as a property, and the input view is a property on the edit text. The sibling activities replace their old generic-error calls with `showMessageResource()` from `app.garverix`. That is the same package this file already imports `createDialog`, `showMessageResource` and `showMessageText` from, so I only need to drop the `showGenericError` import.

I want a mechanical migration, not a redesign. `isExpanded` becomes a getter property that still returns `changedCountryLockBack`, and `appBarLayout` becomes a getter that still returns `appBar`. I keep them as getters rather than stored vals because their backing values are resolved later in the lifecycle. The toolbar call keeps the same title string and the same back callback through `onBackPressedDispatcher`.

For the right icon I switch from property assignment to `setRightIcon(...)`. The setter is probably no longer exposed as a Kotlin property. The value passed stays the same: the valid-code drawable when `viewModel.validateCode` accepts the text, otherwise null, so the icon still clears on invalid input. The two state handlers keep their names but take the renamed subtypes. `onAssociatedAlbum` still tracks its event and starts `HomeActivity` with `clearTask = true`. `onRegisterAlbum` still reads `value.album` to build the extras for `joinActivityClass`. I still need to check that `AlbumLoaded` carries an `album` with the same fields the extras bundle reads.

There are a few edge cases. The `when` over `AlbumListState` should stay exhaustive with the two renamed branches. If the new hierarchy has grown extra subtypes, the compiler will tell me, and I would need to decide where they go. The error mapping is otherwise unchanged. Network and server failures still go through `onRequestFailed`, which tracks its event and then shows the message, and the `else` branch shows the message directly. `showMessageResource()` is called without arguments, so it presumably falls back to a default generic-error text. I should confirm that rather than assume the wording matches the old helper. Anything that uses `ScanQrContract` here also needs a check against the new package's signature.

A test should pin down the observable behaviour across the migration. Typing a code that passes validation sets the valid-code icon, and an invalid one clears it. An associated-album state starts home with the task cleared. An album-loaded state starts the join activity with the album extras. Network and server failures track the request-error event and show a message, and an unrecognised auth error also shows a message without crashing. The toolbar should report `isExpanded` from `changedCountryLockBack` and expose the screen's app bar.